The dialog code still calls the old helper names: FileArchiveUtil for file names, MathUtil.roundTo, and the settings' scale field. Those helpers have been renamed or reshaped, so this raster-selection listener no longer builds against them. It should build again and behave exactly as before: same name field, same path, same rounded interval.

When a raster is chosen, this listener puts the base name of the selected path, cut at File.separator, into geofactorNameField and copies the path into pathField. It then builds the geofactor's statistics and reads a value from owner.settings. From that value's magnitude it picks a precision of 1 up to 4, rounds the value with MathUtil and writes the result into intervalField. The helpers it uses have probably moved. The file-name helpers now live in FileNameUtils, MathUtil exposes a single round, and the settings field that holds the class interval is now classInterval, not scale. Sibling listeners such as FileBrowseListener, ShapeOpenListener and OpenListener already make the same switch.

I'm only renaming references, not changing the logic. The local name usableScale can stay. I still need to check that MathUtil.round takes the same (value, digits) arguments as roundTo did and rounds the same way, and that classInterval holds what scale held. If either differs, the interval text would change without any error. A test should pick a known raster and check that the name field gets its base name and the interval field gets the value rounded at the expected precision.